The map screen's drawer test only checks one entry: tapping the settings item launches the settings screen. The other drawer entries can break without anything noticing: they might start the wrong activity, or start one that crashes or finishes right away. Please widen the test to cover every drawer entry that should open a screen. Each one should start its own activity, and that activity should actually come up and stay open. Also cover choosing "home" when no home address is set: the user should get a prompt asking them to set one.

Today the drawer test looks through the menu fragment's ListView for the SimpleMenuEntry with priority 73. It clicks that row and asserts that the next started activity is SettingsActivity. That tells me one row is wired to one class and nothing more. It never checks that the started activity can be built and stays alive. Entries like find target, route, camera, purchase and content manager get no coverage at all. A wrong mapping in the menu handler, or a target activity that finishes during onCreate, would go unnoticed.

I want one test that walks the whole drawer. The priority values are the stable identity of entries, so I key an expected-class table on them: 0 for MenuFindTarget, 1 for MenuRoute, 38 for CameraDialogActivity, 39 for InAppPurchase, 73 for SettingsActivity, 84 for MenuContentManager. I could write a separate test per entry, copying the existing pattern. That would repeat the same lookup loop six times, and it would miss the case where an entry quietly vanishes from the list. So I loop once and count how many expected entries I actually clicked. At the end I assert that count equals the table size, which catches a missing entry as well as a wrong one. Rows that are not SimpleMenuEntry, or whose priority is not in the table, are skipped. That covers headers, separators and entries that don't open a screen.

After each click I take the next started intent from the shadow activity and compare its component class name against the table. Then I go a step further. I load the class by name and build it with Robolectric.buildActivity using that same intent, and call setup(). I idle the main looper and assert the screen is not finishing. That needs an unchecked cast to Class<? extends Activity>, which is acceptable in a test. Each getNextStartedActivity call consumes the intent it returns, so the loop sees a fresh intent per click. A drawback is that some of these activities might need extras or state that the intent lacks. If any fail to start under Robolectric, that is a real finding worth looking into, not something to hide.

The home entry behaves differently. With no home address stored it should not launch anything and should show a message box instead. I call map.onMenuItemSelected(3) directly and idle the looper. Then I assert a fragment tagged "homeTargetMessageBox" exists in the support fragment manager. I'm assuming 3 is the home item and that this is the tag the prompt uses, so both need checking against the Map activity before I rely on them.

The old single-entry test goes away, since the new one covers it. I add imports for Activity and assertFalse. While I'm in the imports I tidy the order, moving java.time.Duration out of the android block. No production code has to change.